The safe-work hub tests only click entries by view ID. Nothing checks that each entry is labelled correctly, so a mislabelled or swapped tile, such as the on-site monitoring entry, would go unnoticed. The tests should also confirm that each hub entry shows the expected Chinese title.

In FieldMonitoringTest, monitoringListOpensDetailsAndVideo builds SafeWorkActivity, clicks R.id.on_site_inspection, and checks that OnSiteInspectionNewActivity starts. That proves the ID is wired to the right screen. It does not prove what the user sees on that tile. If the layout's label were wrong, or two tiles had their text swapped, the test would still pass. The same gap probably exists in the other hub tests for records, alarms, acceptance, measures and approval, so I want to cover them all in one pass.

Before the click, I'll read the TextView with ID R.id.title inside the on_site_inspection view and assert that it equals "现场监护". Finding the view under the entry, rather than searching the whole activity, matters because every tile probably shares the same title ID. The navigation assertions stay as they are. The test pins down both the label and the target activity for each entry.